The UI test support classes for the main window have drifted apart. Each subclass now carries its own copies of the same helpers: running work on the FX thread, polling until a condition holds, reading the status bar, and reflectively invoking private controller methods. The copies differ in small ways. One will re-enter the FX thread safely and another will not. One takes explicit parameter types and another matches by argument count. The result is duplicated code, and tests that deadlock or misbehave depending on which base class they extend. The shared base should offer one consistent set of these helpers so every window test works the same way.

Right now MainWindowTestSupport's fx always posts a FutureTask with Platform.runLater and waits up to 30 seconds for it. Calling it from code that is already on the FX thread blocks the very thread that would run the task, so nested use fails until the timeout. EditorJobsSupport works around this with its own ui, act and find, which run the call directly when Platform.isFxApplicationThread() is true. JobTestSupport has its own until loop, status and call. EditorJobsSupport has a different call that needs explicit parameter types and runs on the calling thread. fxRun takes a Runnable, so lambdas that throw checked exceptions cannot be passed to it.

I will make the base class the single source. fx gets the thread check, so it runs the call in place on the FX thread and only hops threads otherwise. That makes ui redundant and lets node replace find. fxRun takes an FxAction that may throw, which covers what act did. status, await and call move into the base. await evaluates its condition through fx itself, so callers no longer have to wrap FX reads, and it still reports the status text when the 30 s deadline passes. Nesting stays safe because fx is re-entrant. call finds the method by name and parameter count and invokes it through fx. I prefer this to the typed lookup because it keeps call sites short, but it picks the first overload with that arity. That is fine as long as the controller has no two private methods sharing a name and arity. I should check that before relying on it.

The subclasses need updating. JobTestSupport drops until, status and call, and its until callers switch to await. EditorJobsSupport drops call, FxAction, act, ui and find, and its runTask call loses the type array. TranslationJobsTest and any other tests using act, ui or find move to fxRun, fx and node. Their now-unused imports go too.

The existing job and translation tests are the check. They should still pass, in particular the places where fxRun wraps code that itself calls fx, node or call from the FX thread. That path would hang under the old fx.